The address routines (determining output rules, validating and formatting addresses, updating DE addresses) signal "normal return from a label" and "exit the whole routine" with bare numbers, -1 and -3, repeated across hundreds of return statements and checks. A reader cannot tell which meaning each number carries. If the runtime ever changes these signal values, every class would silently drift out of step. I want these classes to use the runtime's named signal values instead of literals. Control flow and results must stay exactly as they are today.

Today every label method in this class ends by setting _Sys_ReturnTo to -1 and returning -1. That includes lbl_INITIALISE, lbl_READ_COUNTRY_PARAMETER, lbl_FETCH_ADDRESS_FORMAT, lbl_COUNTRY_PARAM_FORMAT_DETAILS and main. Every call to a label is followed by a check that _Sys_PostGlobus is not -1, and if it is not, the calling method returns that value at once. The early exits in main also return -1 after setting the "Address rules not applied" error. Those exits cover an empty carrier or address country and a failed SYSTEM country parameter read. In the invoke dispatcher, a failed checkCallStack calls session.setStateSubroutine(-3). The same literals appear in the sibling address classes, and there a call into a service checks getStateSubroutineAfterCall against -3.

The problem is readability and coupling, not behaviour. The number -1 means "no jump, carry on", and -3 means "abort the routine". Nothing at the use site says so. The comment at the top of main has to explain the convention in prose. If the runtime base class ever redefines these signals, a literal in one generated class would not follow.

I will use the named constants LABEL_NULL and LABEL_EXIT in place of the literals. These are probably inherited from jRunTime, since the classes extend it and the same names are used unqualified across all the changed files. That needs a quick check in the base class, including that LABEL_NULL is -1 and LABEL_EXIT is -3. I could introduce private constants in this class, but that would duplicate the convention per file and defeat the point. Going through the runtime keeps a single definition that the dispatcher and session logic presumably already share. The replacement is mechanical. It covers each "return -1", each "_Sys_ReturnTo = -1", each "!= -1" post-label check, and the exit state passed to setStateSubroutine.

There are a few spots I need to look at carefully. In invoke, returnLevel is initialised to -1, and on a call stack failure the local label and returnLevel are also set to -3. Only the session state call gets the constant. The local assignments keep their literal values, so the switch on label and the value handed back are unchanged. Those leftovers deserve a follow-up for consistency, but leaving them alone keeps this change free of any risk to the dispatcher. The switch cases 0 and 1 in lbl_FETCH_ADDRESS_FORMAT are ordinary branch values, not label signals, so they stay as they are.

The same treatment has to reach the other address classes. DE_VALIDATE_ADDRESS_OUTPUT, DE_GET_FORMATTED_ADDRESS and UPDATE_DE_ADDRESS need their returns and post-label checks converted. In UPDATE_DE_ADDRESS, the checks after CustomerService getLanguage and getRelation calls compare against the exit constant and return it. A mixed state, where one class uses names and another literals, would work only as long as the values agree, so I want them all done together.

A test should pin down that behaviour is identical. In the determine-rules routine, an empty carrier id must still set the error text and return the normal-return signal. A country parameter whose apply flag is not exactly "YES" must still produce the error. A call stack failure must still leave the session in the exit state. A small assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would guard against anyone silently changing the base values while literal copies remain in the dispatcher.